The web container code converts dp to pixels through two different helpers: one under a URL-cache package and the display density utility used elsewhere. A layout helper has no business in a cache package, and having two of them invites drift. All dp conversions, including the pull-down threshold in ScrollWebView, should go through the single display utility.

ScrollWebView sets its pull-down threshold, pushThreshold, in each of its three constructors as a 64dp value converted to pixels. It does that through DimenConverter from the url.cache package. That same helper is used across the web container classes: the activity, the fragment, the pad navigation bar and the core panel. The core panel already imports app.display.DensityUtils, and in fact imports it twice. So the project has two dp-to-px helpers, and one of them sits in an unrelated package.

The fix is to swap DimenConverter for DensityUtils.dpToPx with the same arguments, context and 64.0F, and to change the import to match. Behaviour should stay the same, provided DensityUtils.dpToPx rounds the way DimenConverter did; I still need to check that, since this threshold is a raw finger distance and it feeds the 3.5 damping. Every other caller has to move in the same pass, so the old import can go and the duplicate import in the core panel can be dropped. A test should pin pushThreshold at density 3 to 192px for all three constructors.